The comment-error runnables store and pass on a value called "position", but what they actually carry is an error code from a failed comment post. That misleads readers and the docs. Rename it and document it as an error code so the callback's meaning is clear.

Right now CommentsPositionRunnable keeps a field and constructor parameter named position and hands it unchanged to commentsListener.onCommentsError, but only when the listener is set. Its sibling runnables, LoadingErrorTask and ShowCommentErrorRunnable, do the same after hiding the loading manager. notifyAddFailed in NewsOnePageVideoFragment takes an int called n. The CommentsListener doc says it gets "a position passed as the error type". That value is really an error code: 2 when the post is rate limited, which hosts answer by asking the user to log in, and 1 otherwise. The wrong name invites someone to treat it as a list index.

I'm fixing this by renaming, not by changing types or adding an enum. Behaviour stays the same: the int still goes through untouched and the null guard is unchanged. I'll rename to errorCode in every runnable. I'll also rename notifyAddFailed's parameter to errorCode and displayComments' n to type, and bring the comments into line. Keeping the class name CommentsPositionRunnable limits churn, though it is still a bit misleading. A test only needs to check that the code given to the runnable reaches onCommentsError as-is, and that nothing happens when there is no listener.